The FairBid rewarded loader builds its `RewardedAdListener` with every argument named. The surrounding reward code is being tidied to plain positional arguments, so this call looks out of step. I want it in the same positional style, with the loader behaving exactly as it does now.

Right now the loader creates `loadedAdHolder` and passes seven named arguments to `RewardedAdListener`: `adLoader`, `loadedAdHolder`, `loadCur`, `unit`, `adLoadRequestRef`, `scope` and `currentPlacementId`. Then it installs that listener, replacing the one set by the previous load. I want to pass these positionally, matching the positional calls I'm writing in `RewardedShowTask` and the reward listener classes. This is a pure style change with no behaviour change.

The risk is ordering. Positional arguments only bind correctly if the constructor declares its parameters in exactly this order. I need to confirm that against the `RewardedAdListener` declaration, because two parameters of compatible types could swap silently. I'll keep `scope = scope` named. Kotlin accepts a named argument mid-list followed by positional ones only when the named one sits in its own slot, so this also checks the order at compile time. The trailing `placementId` then binds to `currentPlacementId`. There's no new behaviour to test. The build, plus the existing load tests, should show the listener still gets the right holder, unit and placement.